Background work (network calls, database inserts, file uploads) in LoginV6Helper and many presenters is scheduled through the project's own SchedulerProvider.io() wrapper. We want these call sites to use RxJava's standard IO scheduler directly, so background threading no longer depends on that wrapper.

Right now the chain in LoginV6Helper, which builds AppBasicInfo and sends a broadcast, subscribes on SchedulerProvider.io() and observes on MainSchedulerProvider.mainThread(). The same pattern runs through ResumePresenter, TopicListPresenter, CityPresenter and others. The goal is for the IO side to come straight from io.reactivex.schedulers.Schedulers. So at each site I swap SchedulerProvider.io() for Schedulers.io() and add the import. Where nothing else in the file uses SchedulerProvider, as in LoginV6Helper, I drop its import. The main-thread side stays on MainSchedulerProvider. Some files call .ui() and others .mainThread(), and I leave both as they are.

The wrapper probably just hands back Schedulers.io(), but I still need to check whether it ever returns something else, such as a trampoline scheduler in tests. If it does, tests that relied on that now run on real IO threads. More files need the same swap, and I'll grep for any leftover SchedulerProvider usages or unused imports. A test should confirm that each chain still runs its work off the main thread and delivers results through MainSchedulerProvider.